Transitions between single-photo segments are missing. The wanted one is a wipe, where the next photo appears over the previous one inside a band that grows until it fills the frame, in several directions (left-to-right, from the middle horizontally or vertically, diagonal, top-to-bottom). To get there, the single-bitmap segment has to work with the same segment base and image-loading interface that the other segments are moving to. A transition must also be able to draw the neighbouring photo at a chosen scale, and to check that the photo is ready before it draws it.

SingleBitmapSegment extends BaseSegment. In onUpdate it loads its photo through TimelineItem.loadBitmap with a TimelineItem.LoadCallback. An invalid bitmap leaves segmentData alone, but the listener is still told the load completed. The sibling segments (TextBitmapSegment, BitmapLoadingAdapter) are switching to TrackSelectorView<GlCanvas> and ImageSource.load with ImageSource.BitmapLoadListener. So I move this class to the same base and use the same loader types. Otherwise it cannot sit as the previous or next segment of a TransitionSegment<SingleBitmapSegment, SingleBitmapSegment>.

The wipe needs two things from each neighbour. The first is drawing the whole photo: WipeTransition calls previous.draw(canvas, 1f). The second is confirming that the next photo's texture is uploaded before it hands textureId to the BetweenLinesFilter. I add a public draw(GlCanvas, float scale) that grows the bounds about their centre by insetting each side by width or height times (1 − scale)/2, then maps destRect into that target. This is more flexible than exposing the existing mapRect call, and a scale parameter lets later transitions zoom a neighbour. prepare(GlCanvas) returns false when segmentData is null, so a segment whose photo never loaded quietly draws nothing. It neither throws nor draws a stale texture. draw makes the same check itself.

Edge cases: scale 1 must reproduce the bounds exactly, and a scale below 1 makes the inset positive, which shrinks the rect. draw allocates a new RectF on every call; that is fine for now. Tests should pin that draw at scale 1 maps to the original bounds, that prepare is false with no segmentData, and that an invalid bitmap still fires the completion callback.